The web event listener inspector only recognizes servlet context listener types, so session-related listeners such as HttpSessionListener and HttpSessionAttributeListener go undetected. They should be treated as web event listeners too, so that session listener classes are covered by the inspection like context ones.

Right now listenerClasses holds the servlet context listener interfaces. The ServletContextAttributeListener entry is looked up through a null-check-and-assign on a static field declared further down. Because that field is still null during class initialization, the check always falls through to classForName, and each lookup runs once. The two session listener interfaces from javax.servlet.http are missing from the array, which is why session listeners aren't recognized.

I'll append HttpSessionListener and HttpSessionAttributeListener as plain classForName calls. The cached-field pattern buys nothing here, since the array initializer runs exactly once anyway. It would also need new static fields that nothing else references. The doc comment currently says that if "either" interface fails to load, initialization stops. With more than two entries that should say "any". It also means every one of these classes must be on the classpath, or the inspector class won't initialize at all. I still need to check how listenerClasses is consumed, probably as an assignability test. A test should confirm that a class implementing only HttpSessionListener, or only HttpSessionAttributeListener, is now recognized as a listener.